The store password in the launcher's settings file is written in plain text even when the security setting is on. The server address, user ID and user password are already stored encrypted in that case. The store password should follow the same rule. With security on, the file should not contain it in plain text, and the launcher should still read it back as the original value.

Right now `saveStoreLogin` writes `getStorePwd()` straight into the `store.password` key and ignores `getSecurity()`. On the read side, `initCommonProperties` handles the encrypted fields one way when security is on. It turns the server URI, user ID, user password, SSL port and security pass back from hex when the hex option applies, then decrypts them. The store password skips both steps. Encrypting only on save would break reading, so both sides have to change together. On save I mirror what the other fields do: encrypt with the same property key when security is on, then convert to hex if `getHexa()` is set. On read I add the store password to the existing hex-conversion and decrypt steps, in the same order as the others. That keeps the file format the same for every protected field, which is better than giving this one key its own scheme. Files saved earlier with security on hold a plain store password, and decrypting that value probably gives garbage. That still needs a look.

The test should save with security and hex both on. It should then check two things: the raw `store.password` value in the properties file does not contain the password, and reading the file back through `initCommonProperties` returns exactly the original password.